The settings/epg page is not usable today. Its route shows a placeholder screen, and its list shows nothing. Users should be able to open the page and see the guide's last refresh status, or a note that a refresh is running. They should be able to add and remove saved guide URLs, see the playlists' own guides, and start a refresh themselves.

Right now getPlayback() in ActionHandler builds a new PlaybackController on every call, and that controller only gets the EpgRepository. Its selectionFlow is a fixed null, and its snapshots are an empty GuideSnapshot, so the page has no saved URLs to list and no way to tell that a refresh is running. The route also points at EpgSettingsScreen instead of MediaUtils.ShowPlayerScreen. I want a single controller per container. Because the snapshots flow is built in a coroutine scope from settings, a new instance on each call would start a fresh collection every time. So I'll create it once in the constructor, right after epgRepository and passing settings and scope, keep it in a `playback` field and return that field.

The controller now takes three arguments. Every other place that constructs it has to change, so I still need to check whether getGuideSource() builds its own instance or should return the same one. Other parts change with it: PlayerScreenContent, ConfirmCallback, the router's case, a ShowPlayerScreen overload that takes a Composer, and real defaults in SettingsStore. A test should check that getPlayback() returns the same instance each time and that selectionFlow follows epg.isRefreshing().